The base message item's "is this an incoming message" helper is being renamed, and the send-goods order card still calls it under the old name, so it will no longer compile. Move the card over to the new name and keep its behaviour exactly as it is today: layout and padding by direction, the pay button only on incoming messages, and the order-detail flag on tap.

Today the send-goods card calls the inherited isReceivedMessage() in three places. It uses it to pick the order layout's background and padding, to pass !isReceivedMessage() into OrderDetailActivity.newIntent when the card is tapped, and to show payButton only for incoming messages. The base item's helper, which returns message.getDirect() == MsgDirectionEnum.In, is being renamed to isIncoming(). The new chat-room item keeps a helper called isReceivedMessage(), so the old name on BaseMessageItem goes away and this subclass must follow.

A plain rename at each call site is all that is needed. The body of the helper stays the same, so every branch keeps its current result. I am not adding a local alias or a second name on the base class, because that would bring back the ambiguity the rename removes. Every call has to be switched, or the build breaks. Other BaseMessageItem subclasses that use the old name probably need the same edit and still need a look.

A test should pin down three things for both In and Out messages: payButton visibility, the negated flag passed to the order-detail intent, and the chosen background and padding.